When the theme is switched mid-game, pieces in the captured-pieces display are redrawn as plain men even if they were kings. Captured kings should keep their king look in the new theme, just as kings still on the board do. Otherwise the captured tray misstates what was taken.

Re-skinning in GameScreen loops over capturedPieces and capturedTokens. For each one it builds a themed Sprite from "theme/<selectedTheme>/…". Today the region name depends only on piece.getPieceType(). White gets "game-play-token-2" and everything else gets "game-play-token". A captured king therefore drops to a man's sprite after the theme change. Size, position and origin are copied from the old sprite, so only the region choice is wrong. The fix is to also check piece.isKing(). A white king then uses "game-play-token-4" and the other side's king uses "game-play-token-3", which probably mirrors how board pieces pick their regions.

The test should pin down the captured case directly. I'll set up a position where a king gets taken, change the theme, and assert that capturedTokens entry 0 draws theme2's game-play-token-4. The board-king assertion that is already there stays as it is.